Opening an advert's details fires a background GET to the advert endpoint, but the response body is never read and the HTTP client is never shut down. Each visit leaks a connection and its resources. The request should fully release everything once it finishes, whether it succeeds or fails.

Right now the background runnable builds a DefaultHttpClient and calls httpClient.execute on an HttpGet to Url.ANUNCIO plus the id. It throws away the returned response. The entity is never consumed, so the connection is never handed back to the manager, and the client's connection manager is never shut down. Since a new client is made per visit, every details screen leaves sockets and threads behind. The fix is to pass the response entity through EntityUtils.consume, which drains and closes it, and to shut down the connection manager in a finally block so the IOException path releases it too.

I could try to reuse one shared client instead. But that means changing who owns the client and how long it lives, which is a bigger step than this leak calls for.

Edge cases: the entity can be null on an empty response, and consume should accept that, though I still need to check. The missing-id case that hits ".../anuncio/null" still sends its request and is cleaned up the same way. I also need to check whether other places in the project use the same execute-and-drop pattern. A test should confirm that the connection manager is shut down after both a successful and a failing request.